The grades screen cannot consume the credit report state that the grades cache publishes. Today that state (no report yet, nothing stored for an account, stored grades unreadable, or a ready report with an optional failed account) is only meaningful inside the cache. The screen needs to observe and switch on exactly these cases. That includes the case where a later read failed and the report from before is still being shown. The cache's behaviour must stay the same: the same states, published at the same moments, with the same keep-the-old-report-on-failure rule.

Right now the cache publishes report states through ReportNone, ReportEmpty, ReportUnavailable and ReportReady. The per-account cases carry a key, and ReportReady carries a report plus a failedKey. The report itself is a GradeReport whose owner field is key. These shapes are only usable by the cache, so the screen has nothing stable to read. The fix is to move the state into its own shared sealed interface with four cases, defined outside the cache. The cached credit snapshot type then becomes the report payload.

Inside the cache I'll import the shared types under the existing local names ReportNone, ReportEmpty, ReportUnavailable, ReportReady and GradeReport. That keeps the body readable and the edits small. The shared names don't obviously match their meaning: the failed case means nothing is stored, and the signed-out case means the data is unreadable. The aliases at least keep the cache code honest about what each state is. Only field names change. The per-account cases use account, and the ready case uses snapshot and account, with owner on the snapshot. The earlier local declarations of these types probably need removing, and any other readers of key, report or failedKey still need a look.

The behaviour to preserve:
- The "was watched" check treats the idle state as watched. The empty and unavailable states count as watched only for the cached account. The ready state counts only when its snapshot's owner is the cached account and its account is null or that same account.
- On a failed restore, a ready snapshot whose owner matches the key is kept and republished with the key as the failed account. Otherwise the state becomes unavailable for that key.
- The error state and detail mirror these fields.

When building the report I'll pass ArrayList(mapping) rather than mapping itself. The snapshot type probably wants its own list, and a copy keeps later changes to the cache's working mapping out of what the screen sees.

Tests should pin down several things:
- A failed read after a ready report keeps the same snapshot and sets the account.
- A failed read for a different account yields the unavailable state.
- Nothing stored yields the empty state.
- The incomplete flag is set when there is a last failure or the result count differs from the term count.
- The published list does not change when the mapping is modified afterwards.